The inner camera list on CamDetailsActivity copies almost all of AdRequestsAdapter's row logic: view types, inflation, native ad population and camera binding. Any fix to one drifts from the other. The inner list should reuse the main list's rows. Only its camera tap should differ, switching the open stream instead of launching a new page.

Right now AdRequestsAdapter's onBindViewHolder binds a camera row, then sets a click listener that builds an Intent for CamDetailsActivity with the "cam" extra and starts it. InnerRequestsAdapter repeats getItemViewType, onCreateViewHolder and onBindViewHolder nearly line for line. The one real difference is that its click calls innerCameraAdapterListener.onInnerCamClicked. The shared list is kept by reference, so ads inserted later still show.

I'll pull the tap action out into a package-private onCameraClicked(CameraData) that keeps the Intent behaviour. InnerRequestsAdapter can then extend AdRequestsAdapter, pass context and the list to super, and override only that hook. A listener field or flag on the base class would also work, but it would put inner-page knowledge into the main adapter. An override keeps that out. The base adapter therefore can't be final, and its constructor must accept (context, list). The same pattern applies to ads2Fragment over Ads1Fragment through a placement hook. A test should check that a tap in the base adapter starts CamDetailsActivity with the camera, and that a tap in the inner adapter calls the listener without starting an activity.